The NeoForge platform implementation (NeoForgePlatform) still names Minecraft types, members and nested types the old descriptive way: ResourceKey, Holder, ServerPlayer, Item.Properties, player.connection and so on. The rest of the NeoForge side, including the client platform and the client and server event wiring, is moving to the class_NNNN / field_NNNN / method_NNNN naming. This class has to follow so its overrides still line up with the shared Platform contract and the module builds. Nothing about behaviour should change: registration, spawn eggs, creative tabs, packet sending, haunt data, griefing and sleep hooks, fake players and blood detection must all work exactly as they do now.

Right now NeoForgePlatform implements Platform using the descriptive Minecraft names. It keeps a LinkedHashMap of DeferredRegister instances keyed by ResourceKey<?>, and registerFor creates one per registry under the "signallost" namespace. The Obj wrapper turns a DeferredHolder into Holder<T> by casting through Holder<?>. Beyond that, the class forwards calls to NeoForge: DeferredSpawnEggItem, CreativeModeTab.builder(), player.connection.hasChannel, PacketDistributor.sendToPlayer, getData(NeoAttachments.HAUNT), EventHooks.canEntityGrief and onSleepFinished, the PrimaryLevelData warning flags, FakePlayerFactory, and isInFluidType for blood.

The trouble is naming consistency. The client platform, NeoForgeClientEvents and NeoForgeEvents now refer to these types as class_2960, class_3222, class_1297, class_8710 and similar. Some members move the same way, for example payload.type() becoming method_56479() and Minecraft.getInstance().getConnection() becoming class_310.method_1551().method_1562(). Probably the Platform interface is being changed to match. If so, this class's method signatures stop being valid overrides until it uses the same names. Why the build expects this scheme is unclear to me from this class alone. I only need to match it.

My approach is a mechanical rename that keeps every signature's shape. ResourceKey becomes class_5321, Registry becomes class_2378, Holder becomes class_6880, and ResourceLocation becomes class_2960. CustomPacketPayload becomes class_8710 and its Type becomes class_8710.class_9154. ServerLevel, ServerPlayer, Entity, EntityType, Mob and Player become class_3218, class_3222, class_1297, class_1299, class_1308 and class_1657. CreativeModeTab becomes class_1761 and its Builder becomes class_1761.class_7913. Item becomes class_1792 and Item.Properties becomes class_1792.class_1793. SpawnEggItem becomes class_1826 and PrimaryLevelData becomes class_31. Of the vanilla members, player.connection becomes field_13987. I could instead add thin adapters or wrapper types so the descriptive names stay, but that adds indirection for no gain. It would also diverge from the sibling files, which rename in place.

The boundary is members that NeoForge adds itself rather than vanilla. hasChannel on the connection, getData, isInFluidType, hasConfirmedExperimentalWarning, withConfirmedWarning and DeferredHolder.getId() keep their names. The same goes for the whole net.neoforged API. CreativeModeTab.builder() also stays as builder() on class_1761, which I should confirm resolves. The MinecraftServer import remains under its descriptive name. That needs a check that it is intended and still resolves. The generic bounds must survive exactly, in particular class_5321<? extends class_2378<R>> in both register and registerFor, and Supplier<? extends class_1299<? extends class_1308>> for spawnEgg. The double cast in holder() still matters because Java will not cast DeferredHolder<R, T> directly to class_6880<T>.

Other code has to agree. The Platform interface, RegObj and HauntData users, the common registry classes that call register with registry keys, and anything that reads Obj.id() all probably need the same renames. I will check them. In NeoForgeEvents, the spawn-placement adapter's nested types class_2902.class_2903 and class_1317.class_4306 must match what ModEntities.SpawnRules declares.

For verification, the main check is that the NeoForge module compiles with every override annotation satisfied. Beyond that, a test should confirm that registering two objects against the same registry key reuses one DeferredRegister, in first-request order. Holders returned by holder() should resolve after registration. hasChannel should still gate sends for a player whose client lacks the channel. Spawn eggs should still resolve their entity type lazily, and isInBlood should still report true only inside the blood fluid type.